The resources test assembles an item's tooltip by hand. It calls the item's name and appendHoverText directly, so it never sees what a player would see when hovering, and anything added to tooltips through the normal path goes unchecked. Nothing tests what blocks drop either. A phase array casing should drop itself only when mined with a pickaxe, and a matter bullion block should drop one bar for each bar it holds. I want the tooltip check to use the real tooltip path, and I want a test that breaks blocks as a player would and confirms those drops.

Today everyItemNameAndTooltipReadsAsText looks up each item in the mod's namespace, builds a default stack, starts a list with item.getName(stack), and calls appendHoverText with the ServerLevel. That only covers the item's own hover text. ItemStack.getTooltipLines goes through more than that, and other tests in the project are moving to it for the same reason. So I'll call getDefaultInstance().getTooltipLines(player, TooltipFlag.NORMAL) with the test player and apply the same filter as before: any line whose string still contains the mod id counts as an untranslated key. The name is the first line of that result, so it stays covered. The test no longer needs a level or an Item local, so I can drop those and the Item import.

For drops, I don't want to evaluate loot tables directly or call Block.dropResources. What matters is the path a player takes, where tool-requirement checks and loot tables apply together. So I'll use player.gameMode.destroyBlock. I'll set three blocks in a row spaced four apart, at x = 0, 4 and 8 on y 64, so the item entities from one break can't fall into another's box. Two of them are phase array casings. The third is a matter bullion block with MatterBullionBlock.BARS set to 3.

The first casing gets broken bare-handed. It should still turn to air, which I'll assert, but leave nothing behind. That pins down that the casing needs the correct tool. Then I'll put a diamond pickaxe in the main hand and break the second casing and the bullion block. Every destroyBlock call should return true.

To read the results, I'll add a small helper that collects living ItemEntity instances inside new AABB(pos) and formats each one as its count plus registry key. That keeps the assertions readable as string lists. The expected results are an empty list for the bare-hand casing, "1 neotechendgame:phase_array_casing" for the pickaxe casing, and "3 neotechendgame:matter_bullion" for the bullion block. That last one confirms the bar count carries through as a stack size rather than dropping the block item.

One edge case is the player's game mode. If the test player were in creative, destroyBlock would drop nothing, so the test probably relies on the shared Game.player() being in survival; I should check that. Another is items merging or scattering. Spawned drops can move slightly, and an AABB of exactly the block might miss them. Checking right after the break, before any tick, probably keeps them inside, but this is worth watching. The tests share one player, so the pickaxe left in hand may affect later tests, which also needs a look. I'll also need imports for ServerPlayer, InteractionHand, ItemEntity, Items and AABB.